The notification inbox cannot be pulled down to refresh. A notification that arrives while the inbox is open stays hidden until the user leaves the screen and comes back. The inbox should refresh on a downward swipe, like the other detail screens, so new notifications show up without reopening it.

Today the inbox route builds a ContentLambda5 with kind 6 and adapts it into a BoxScope function. That function is placed in a plain Box under InboxTitle, and nothing around it responds to a swipe. The dispatch and load detail screens already sit inside a refresh container. I'll route the inbox through the same path with ComposeScreenLambda kind 7. Its NetworkState carries inbox.refresh() and shows the refreshing indicator only when isLoading is true and items is non-empty. That keeps an empty first load on its loading banner instead of a spinner over nothing. DetailContentLambda's five-argument branch can then hand every kind, 6 included, to ContentLambda5 instead of special-casing kinds 0 and 1. Its class comment needs to say so.

The test goes into NotificationJobTest. With the inbox open, the backend sends a new notification, the test swipes down on the scrollable list, and it waits for "متن اعلان تازه". After that, scrolling to the existing footer text should still work, so the pull box must not break the list's scroll semantics.